Ride history paging stops for good after an offline scroll or a failed page request. Once the rider reaches the end of the list while offline, or a page request fails, scrolling to the end again never asks for more rides. Paging should keep working once the network returns.

The `loading` flag in `RideListFragment` guards page requests. It goes false while a request is in flight and true again only when a page comes back with rides. Two paths never reset it. When `isOnline()` is false, `rideListCall` returns early without sending anything. In `onFailure` the body is empty. In both cases the flag stays false, so the scroll listener treats a request as still pending and will not ask again.

The fix is to set `loading = true` on both paths. The offline path needs it because the scroll handler has probably already cleared the flag before calling. I'm putting the reset at those exact points rather than dropping the guard, because the guard still has to block duplicate requests while a real one is in flight. The doc comment on `loading` should also say it reopens when a page does not arrive. A test should go offline, scroll to the end, come back online and scroll to the end again, then check that the next page is requested.